The sledding scene's code uses names that don't say what the values mean. The array holding the two ends of the sled route is called `sledFrameIds`, even though its values are nav-graph node ids, and a comment calls them frame ids. A local is just `a`, and the `getAnimName` override calls its parameters `forceWalk` and `inWater`, which don't match what they carry. Rename these to describe their real meaning, in line with the same cleanup in the other grandpa and skating actors, so the sled route and its overrides can be read without guessing. Behaviour must not change.

In the sledding scene, the array `sledFrameIds` holds 24 and 22. They are used in two places. In init they are the first and last entries of the id list passed to `villageScene.navigation.buildGraph`. In the two start branches they are passed to `addCommand(15, ...)`, with `last()` for one direction and `first()` for the other. So they are the end nodes of the route, not frame ids, and the comments repeat the wrong word. I'll rename the array to `routeEndNodes` and change the comment that says "frame ids" to say "node ids". Then it is clear that command 15 aims at a graph end.

`getAnimationSpeed` binds the current animation name to `a`. That becomes `animName`. The `getAnimName` override calls its parameters `forceWalk` and `inWater`. The swimming actor's override of the same method is being renamed to `angle` and `facingDown` at the same time, so I'll use those names here too and keep the overrides consistent. This body ignores both parameters and always returns `sledAnims[0]`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I should check that the base declaration uses `angle` and `facingDown`, or at least doesn't conflict. Any named call sites also still need a look.

All of these renames are local or private, so nothing outside this class can refer to `routeEndNodes` or `animName`. The one public surface is the override's parameter names. The order stays 24, 5, 0, 23, 1, 21, 22, and `first()`/`last()` still pick 24 and 22. A test can pin this down: building the scene with each start type should still queue command 15 with 22 for type 0 and 24 for type 1, and `getAnimName` should still return "sled/walk" for any arguments.